Leaving the scan screen while a scan is in progress is fragile. If the activity pauses while the captured photo is still being checked for faces, the background work can touch a camera that has already been released and crash. Pausing and resuming a restarted scan screen should not start a new scan either. Leaving mid-check should end cleanly with the "no face" result.

Right now the face-check task calls camera.stopPreview() from inside doInBackground. onPause releases the camera and sets camera to null, so if the user leaves while that task is queued or running, the background thread dereferences a released or null camera. I want to move the stopPreview call into onPreExecute, behind a null check. That runs on the main thread before any pause can interleave, so it is a better fix than a null check inside doInBackground, which would still race with onPause. The amplitude task reads recorder.getMaxAmplitude(). I'll also make it skip the read once it is cancelled, since onPause cancels it before releasing the recorder. onPostResume starts a scan whenever the intent has "start" and never clears it, so the restart and any later resume scan again. Removing the extra fixes that. Releasing the camera should also remove the preview from FrmLytCamera so that previews don't pile up.

To test this deterministically, I'll capture AsyncTask work by overriding the ShadowPausedAsyncTask executor. I'll run the first queued job and expect exactly one more to be queued, probably the face check. Then I'll pause, run that job, and assert that the result text is no_face. The restart test should also cover a pause and resume, asserting that txtCounter stays INVISIBLE.